On the pause screen between exercises, pressing Continue while the countdown is still running (not paused) starts a second countdown next to the first. Both update the same progress bar and label, and both reach the end, so the next screen can open twice. Pressing Continue should leave only one countdown running, so the rest period ends exactly once.

Right now the first CountDownTimer in onCreate is created anonymously and never kept. The Continue handler clears isPaused and isCanceled, then builds a new anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly: the flags are read on the next tick, and the old timer only cancels itself from inside onTick. If Continue is pressed while nothing is paused, the old timer is never told to stop. The two timers then drive the same views, and both call onFinish.

I'll keep one CountDownTimer field. Both the initial timer and every replacement get assigned to it, and the Continue handler cancels the current one, with a null check, before it builds the next. I'm not rewriting the whole flow around a single timer that gets paused and resumed, because each timer already has its own flag-based tick logic. Cancelling and replacing is the smallest fix. Cancelling a timer that already stopped itself after a pause should do no harm. The same pattern exists on the sibling Pause screens, so they need the same edit, and the comments there describing two concurrent timers should be updated. One edge case stays as it is: if Continue is pressed before the first tick, timeRemaining is still 0 and the new timer finishes almost at once. A test should press Continue twice without pausing and assert that onFinish runs, and the next activity starts, only once.